The AI chat question item no longer builds against its layout. Its bubble container is now exposed on the view binding under a different name, but the question holder still refers to the old one. The long-press copy window and the screen-fitting margins need to work on the bubble exactly as before: the copy window opens on long press, and the top margin follows whether the date is shown. Without this fix the chat screen cannot ship.

SearchAIChatQuestionHolder uses viewBinding.contentContainer in two places. It sets a long-click listener that opens showCopyWindow anchored on that view and returns true, so no click fires afterwards. In fitScreen(isDateShow) it reads the context and layout params from it. The top margin there is dp_32 when the date shows and 0 otherwise. The left margin comes from one of two dimension resources, picked by isNormalScreen(), and the right margin is kept from the existing MarginLayoutParams, falling back to 0. The item's container is now reached through the binding as frameLayout, so contentContainer no longer resolves. I could put the old ID back in the XML. But the other AI search views are also moving to the new binding names: the side view, the history session holder and the greet top view. So I'll point this holder at frameLayout too, and leave the logic alone.

One edge case: the margins apply only when the params are ConstraintLayout.LayoutParams, and otherwise they are silently skipped. I still need to check that frameLayout sits directly inside a ConstraintLayout. The two left-margin resource IDs are plain numbers with unclear meaning, and I'll leave them as they are. A test should check three things. A long press on the bubble opens the copy window and consumes the event. The top margin is dp_32 when the date is shown and 0 when it isn't. The right margin stays unchanged on both screen types.